TransformedTextLayout builds its span lists through the project's own list helpers, Lists.listOf and Lists.listOfAll. Other classes use similar helpers with different names. These should become the standard Kotlin collection functions, so list creation looks the same across the codebase and the duplicate wrappers can later go.

The span-producing method has two paths. When SpanUtils.isEmpty(getSpans()) holds, it calls the block. If the block returns a TextSpan, it wraps it with Lists.listOf, and otherwise it returns null. In every other case it returns a two-element list, built with Lists.listOfAll, of an empty StringSpan and a RangeSpan made from SpanUtils.packTopLeft(getSpans()). The problem is not wrong behaviour but inconsistency. The same job is also done by Lists.empty, Lists.firstElement, ListUtils.last and CollectionHelper.listOf in other classes. I am moving all of them onto CollectionsKt in one sweep, rather than picking one in-house helper to keep, because the Kotlin stdlib is already a dependency.

Here I import kotlin.collections.CollectionsKt. The single-element call becomes CollectionsKt.listOf(textSpan), and the array call becomes CollectionsKt.listOf with the TextSpan array. I still need to confirm that the vararg overload gets the array and doesn't wrap it as a single element. I also need to confirm that Lists.listOfAll returned a list of the elements, with no extra copying or mutability that callers depend on. The null return and the element order must stay the same, and a test should pin down both paths.